The carrier portal lists for pending loading-order documents and pending waybills show the raw server timestamp for `issuedAt` and `updatedAt`. Users should see these dates in the same readable Jalali form, in Tehran time, that other screens in the app are moving to.

`carrierItem` turns each carrier DTO into a triple: the lines to show, the booking the button hands on, and the button's label. For `CarrierPendingLoadingOrderDocumentItemDto` it passes `issuedAt` straight into the list of lines. For `CarrierPendingWaybillItemDto` it does the same with `updatedAt`. Whatever string the server sends ends up on screen, which is an ISO instant rather than a local Jalali date. Other screens, such as login history, chat messages and notifications, now route their timestamps through `DateFormatter.format`, so these two rows should match.

Both fields are nullable. I keep null as null with `?.let(DateFormatter::format)` instead of calling the formatter unconditionally, because the renderer probably skips or blanks null lines. I would check that rather than assume it. `CarrierPendingDispatchItemDto` has no timestamp line, so it stays as it is. A test should open each carrier list and wait for `DateFormatter.format` of the backend's `issuedAt` or `updatedAt`, the same way the notification test checks `sentAt`.